The explosion artwork table in the game canvas is confusing to work with. The single list of explosion frame ids is reachable under four different static names, which look like separate copies but are not. Each actor also stores it under a field called `timings`, although the values are image ids, not durations. Readers have to trace aliases to learn that they all point at one array whose length decides how long an explosion runs. I want one clearly named table and matching names on the actors, with every explosion looking and lasting exactly as it does now.

Right now `GameCanvas` declares `slotCodes` holding the ids 29 through 35, then `slotCodesRef`, `slotCodesCopy` and `slotCodesCopy2`, all assigned from it. A comment explains that they are names for the same array and not copies, and that its length of 7 bounds the player's explosion. Different callers pick different aliases. `GameScene` builds the player with `slotCodesRef`, enemies with `slotCodes`, and dropped hazards with `slotCodesCopy2`. `Program.bomb` uses `slotCodesCopy2` and `PageScreen` uses `slotCodesCopy`. `PatrolCanvas` has its own table with the same contents and the same alias pattern, `slotIds` plus three more names. Inside each actor the array lives in a field named `timings`, and the draw code passes `timings[stepCount]` straight to `frameBank.getImage`. So the field holds frame ids, and its name misleads.

The cause is naming only. Nothing about the aliases is load-bearing, because they are final statics pointing at one object. Folding them into a single `explosionFrames` constant keeps the same array identity for every caller. I could keep the old names around as deprecated aliases, but that just preserves the confusion the comment was written to warn about. I'd rather have one name and update every reference. I'm choosing `explosionFrames` over something like `explosionTimings` because `getImage` consumes these values as image ids.

The per-actor field gets the same name. That means the `Agent` field, probably declared in the agent class itself, along with the constructor parameters in `SteeringAgent`. All the draw sites need updating too: player, hazards, enemies and walkers in both `GameCanvas` and `PatrolCanvas`. The bound checks in `GameScene` need it as well, since they currently read `slotCodesRef.length`, `slotCodes.length` and `hazards[...].timings.length`. `PatrolCanvas` keeps its own array, renamed to `explosionFrames` and collapsed the same way. I'll look through the other changed files for any remaining reference to the old names or to `timings` before building, because the compiler will catch misses in Java but only if every file is included.

The bounds must come through untouched, because they read lengths and I'm only renaming. In the player branch the body is drawn while `stepCount < explosionFrames.length/2`, which with 7 entries is steps 0 to 2. The blast frame is drawn while `stepCount < explosionFrames.length`. In the scene, the player's explosion ends when `stepCount == explosionFrames.length`. An enemy is nulled when its step reaches that length after `update`. A hazard is removed once its step is `>= explosionFrames.length - 1`. The enemy draw indexes `explosionFrames[stepCount]` without a check, as the existing comment says. I'm not touching that logic, just the names in the comment and the expression.

Comments need to follow the rename. The explanatory notes about "slot codes" and "slot ids" in both canvases should now say explosion frames. The old block comment about "three more names for the same array" goes away along with the aliases, and a short doc line on the single constant carries the useful part, which is that its length bounds the explosion steps.

A test should confirm that behavior is identical. For a player explosion, the drawn blast ids should run 29 through 35 in step order, the body should appear only for steps 0 to 2, and the sequence should finish at step 7. An enemy should be removed when its step count equals 7. A hazard should be removed once its step reaches 6. It's also worth asserting that the player, enemies, hazards and `PageScreen` instances all reference the same `GameCanvas.explosionFrames` array.